Callback classes such as PairHandler return a project-specific "no result" marker from branches that produce nothing. Kotlin callers and Function0/Function1-style contracts expect kotlin.Unit. The mismatch makes callers' type assumptions inconsistent. These handlers should return Unit.INSTANCE across the codebase.

PairHandler's invoke dispatches on a kind switch. The branch ending after the nested blocks and the default branch both return core.NoResult.INSTANCE. The default branch launches a ContentRequestTask through Launcher.launch on the view model's scope. The class already works with kotlin.jvm.functions.Function0 (onDone) and implements ComposeCallback. That leaves it half in Kotlin's function-type world, signalling "no value" with a foreign singleton. Any caller that checks for or casts to Unit probably sees a surprise. So I swap the import and return Unit.INSTANCE.

I won't wrap or adapt NoResult at call sites. That would keep two "no value" markers alive. The same substitution is needed in HandlerFunction and its doc comment, and probably elsewhere. I still need to check whether anything compares results against NoResult.INSTANCE, and whether NoResult can then go. A test should assert that both branches return Unit.INSTANCE and that the launch still happens.